The kit home list binder no longer compiles against the current item bean and row layout. The bean now exposes title and user name as Kotlin properties instead of getter methods, and the row's date text view now has a different id. The binder needs to match both so the list row keeps showing the title, user name and time.

Right now KitHomeBinder builds the name text by calling item.getTitle() and item.getUserName(). It bolds the title part at size 16 in color c_333333, and uses the keyword-highlighting variant when a search key is present. It then writes item.time() into binding.timeView. Other files in this module are moving to Kotlin-style access: singletons go through .instance instead of getInstance(), and the fragment's type parameters lose their nullability. The row binding now names the time field dateView. So the getter calls and timeView no longer resolve.

I'll switch to property access, item.title and item.userName. I'll keep the null handling as it is: userName falls back to an empty string, and a null title gives a styled length of 0. The null title itself still concatenates as "null". I'll bind item.time() to binding.dateView. The click handler reporting layoutPosition stays untouched. A check should pin down that, with and without a search key, the title is bold on the first line, the user name is on the second line, and the time appears in dateView.